The sync request never releases its HTTP connection. If JSON parsing throws or the stream close fails, the response is left open, and connections can leak over repeated syncs. The connection should always be released, whether parsing succeeds or fails.

Right now the method executes the request, parses the body into a HealthyMoment with Gson straight from response.getContent(), closes the content stream, and returns the item. Nothing ever calls response.disconnect(). If Gson throws on malformed or unexpected JSON, the stream close is skipped as well, and the exception propagates with the response still held open. With repeated syncs, the underlying connections can pile up.

I will wrap the parsing, the stream close and the return in a try block and call response.disconnect() in a finally block. That guarantees release on both the success and the failure path. It also keeps the existing explicit close on the normal path, so behaviour there stays the same. I will update the comment to describe the new guarantee.

A test should check that disconnect is invoked after a successful parse. It should also check that disconnect is invoked when the body is invalid JSON and the parse exception still reaches the caller.